The red-packet dialog store still reads and writes its daily records through the old `com.taldera.earn.common.prefs` helpers. It also gets today's date from there and reaches the context through `EarnState.getContext()`. The other stores, such as task rewards, user info, sign-in and the generic store helper, are moving to one shared preferences and date utility. This file should follow them so that it no longer depends on the old prefs package.

Behaviour must not change. The "result popup closed today" check and the daily counters should still reset each day, and they should keep reading records users already have.

The store keeps small JSON `ResultCountBean` records in the `PREF_NAME` preferences file. It reads them with the bracket-get form on `SharedPrefsHelper.getInstance()` and writes them with `put`, always passing `EarnState.getContext()`. "Today" comes from `DateProvider.dateNow()`. `checkResultCount` returns 2 when a stored record matches today. Otherwise it stores a record for today and returns 1. `recordCount` stamps today with a count of 1, and `getCount` treats a record from an earlier day as 0.

The sibling stores are being moved to `PrefsManager` from `com.free.common.utils` and `DateUtils.currentDate()` from `com.taldera.earn.main.util`, and they use the `EarnState.context` property. The old prefs package is probably going away, so this file would stop compiling or would be left on a second helper.

I could keep a small local wrapper that forwards to the new utilities. I'd rather switch the call sites directly, as the other files do. The calls map one to one, and a wrapper would only hide which helper is in use. I keep the bracket-get syntax, which assumes `PrefsManager` exposes `get` as an operator with the same argument order and typed default. That needs a check. The `PREF_NAME` and key constants stay as they are.

The risky part is the date string. Every comparison here is `sdf == recordBean.todayDate`. If `DateUtils.currentDate()` uses a different format from `DateProvider.dateNow()`, records saved today would look like an earlier day after an upgrade. The "closed today" flag and the counters would then reset once. Only a one-time reset is at stake, but I still want to compare the two formats. Note that the other files used `DateProvider.today()`, not `dateNow()`, so the old code had two date sources. I also need to confirm that `PrefsManager` opens the same underlying SharedPreferences file for a given name, or the existing data becomes invisible.

A test should cover three cases. First, `checkResultCount` returns 1 on an empty store and 2 on a second call the same day. Second, a stored record with yesterday's date makes it return 1 and rewrites the record with today. Third, `getCount` returns 0 for an earlier-day record. I'd also check that a record written with the old date format is still recognised as today, and that `DateUtils.currentDate()` is the same value the other migrated stores use for their day keys.